In the measurement detail screen, two local names in the view-building code say something other than what they hold. The flag set for modes 14, 16 and 19 is called "durchmesser" (diameter), yet it marks the pressure/strength case where target and actual pressure are shown in place of gas type and lost quantity. The index of the first "(" is called "posLeerzeichen" (space position). Both names, and the comment beside the flag check, should state their real meaning so the code is not misread. Behaviour must stay exactly as it is.

Right now the fragment computes an int that is 1 when m.measurementModeID is 14, 16 or 19 and 0 otherwise, and stores it in "durchmesser". Later, when that value is non-zero, the usage branch reads pressure values and skips the gas type, and the inline comment says the same thing in diameter terms. Those modes are about pressure or strength, not diameter, so the name and comment are misleading. I rename the variable to "festigkeit" and change the comment to match. In the same way, "posLeerzeichen" holds the result of fullType.indexOf("("), the position of an opening bracket, not a space, so I rename it to "indexOfKlammer". I keep German words in both to fit the nearby naming, and I keep the int type and the existing conditions as they are, because the goal is a rename and not a refactor into a boolean.

The split logic has to stay the same. With an index greater than 0, it still takes the part before index-1, adds a newline, and appends the rest from the bracket onward. With index 0 or -1 the name is left unchanged. Every use of the two old names has to be updated, and I should search the fragment for any other reference I might miss. A test would check that modes 14/16/19 still show the pressure rows, and that a name like "Name (x)" still splits to "Name\n(x)".